The bonuses presenter module class has moved out of the bare `bonuses` package into `app.di.bonus`. The generated injector factory still refers to the old location, so the dependency graph no longer compiles. Point it at the new module package so the bonuses screen builds and injects again.

This factory implements DiComponent.BonusesPresenterInjector. It holds a module field of type bonuses.BonusesPresenterFactory and takes one in both its package-private constructor and its static create() method, which wraps a new instance with dagger.internal.InstanceFactory. The module class now lives in app.di.bonus, so every fully qualified reference to bonuses.BonusesPresenterFactory fails to resolve. The outer class has the same simple name, BonusesPresenterFactory, so an import would clash with it. That is why I keep the fully qualified name and only swap the package prefix, in three places: the field, the constructor parameter and create().

Nothing else about the behaviour changes. Anything that calls create(), probably the generated component, has to pass the relocated module type, and that code needs a look too. Any remaining imports of the old package need checking as well. The test that matters is that the component compiles and still hands out a working BonusesPresenterInjector.